The business order list crashes when an order's time is missing or shorter than nineteen characters. It also shows stale data in recycled rows. When an order has no user info, the row keeps the avatar and name from whichever order was bound to that view before. When an order has a status the list doesn't recognise, the row keeps the previous order's status label. Every row should show only its own order's data. A missing or short time should not crash the list. Missing user info or an unknown status should leave those fields blank or at their defaults.

In onBindViewHolder, orderTime comes from orderInfo.getOrderTime() and is cut with substring(0, 19) before SimpleDateFormat parses it as "yyyy-MM-dd HH:mm:ss". The existing comment assumes the value is non-null and at least 19 characters. A null value throws a NullPointerException and a shorter one throws StringIndexOutOfBoundsException, and both happen outside the try block that guards the parse. I will make a null time an empty string and otherwise take at most Math.min(19, length) characters. The result then reaches the existing try around the parse, so a bad or empty value goes through whatever that catch already does. I am not adding a second error path.

The other two bugs come from view recycling. The avatar and name are set only when getUserInfo() is non-null. The status text is set only for the CONFIRMED through CLOSED branches. Because RecyclerView reuses holders, skipping a setter leaves the old row's content visible. I could hide the views instead, but that changes the layout and would need matching visibility resets elsewhere. Resetting the values directly is smaller. With no user info I set ivIcon to R.mipmap.ic_launcher_round, which is already the placeholder and error image passed to Utils.loadImage, and clear tvName. A final else clears tvOrderStatus. The comments describing the old behaviour need rewriting to match.

Tests should bind a holder that has shown a full order, then bind it again to an order with no user info and an unknown status. They should check that the icon is the launcher placeholder, the name is empty and the status is empty. Separate binds with a null time and a 10-character time should not throw. A time longer than 19 characters should still format as before.